Two problems make full refreshes unreliable. When one of the non-critical parallel steps (articles, schedule or messenger) fails, the rest of the refresh is aborted instead of being logged and skipped. And when a refresh is cancelled while it is still waiting for another refresh to finish, it releases the other refresh's lock, so two refreshes can end up running at once.

The parallel steps run through `async` directly in the scope that `withContext` creates. Under structured concurrency, a failing child cancels that parent scope, so the surrounding try/catch probably does not contain the failure. It may log the exception, but the refresh coroutine is already cancelled, and the later steps and the outer flow see a cancellation. Wrapping the `awaitAll` in `coroutineScope` keeps the failure inside a nested scope. That scope cancels its sibling steps and rethrows, the local catch logs it as "Non-critical refresh step failed.", and the outer refresh carries on. I prefer this to `supervisorScope`, because failing the whole group on the first error is fine for non-critical work.

The finally block unlocks whenever `refreshMutex.isLocked` is true. If `lock()` is cancelled while suspended, the mutex is locked by a different refresh, and this one unlocks it. I will record a flag right after `lock()` returns and unlock only when it is set. The `isLocked` check stays as an extra guard. `updateConfigurationKey()` still runs in every case. Tests should cover two things: one failing parallel step must not stop the later steps, and cancelling a second refresh that is waiting on the mutex must leave the first refresh's lock held.